The booth list's bookmark and visited toggles swap their icons through the adapter's `imageLoader`. That no longer matches how the rest of the app is being moved to share its image helpers. The toggles should go through the same shared helper as other screens, so the icons keep updating correctly when a booth is tapped.

Both click handlers in `BoothListAdapter` check the booth's flag with `EventUtils.isTruthyString` and pick one of two drawable URIs. They call `imageLoader.displayCached` on the tapped `ImageView`, then store the flipped value as "0" or "1". The bookmark handler then saves the booth and posts an event. The visited handler calls `boothDao.update2` and posts `BoothVisitedEvent`. The only thing tied to the old plumbing is the object that `displayCached` is called on. I'm switching it to `iu`, which the parent adapter class probably provides. I still need to check that `iu` is initialised before any click can fire.

I'm leaving the toggle logic, the drawable resource numbers and the save-then-post order exactly as they are. This way the only change in behaviour is which helper renders the cached icon. Other places that use `imageLoader` in this file probably need the same check. A test should tap each icon twice and assert that the icon, the stored "0"/"1" value and the posted event alternate.